The PageFrame field is named inconsistently from one screen to the next. Here it is `contentView`, and in one fragment it is `listHelper`. Neither name fits. It is easy to mistake it for the list content view, or for Activity's `setContentView`. All holders of a PageFrame should use one clear field name that says what the object is, so the screens read the same way and are easier to maintain.

In TraderateListFragment, the field `contentView` holds a PageFrame. In onCreateView the code creates the frame from hostActivity, inflates the base list into its content group, shows that list through `showContent`, and returns the frame's root view. onActivityCreated then sets the centre title, clears the left button and installs a BackClickListener. The name is the problem. The frame is not the content; it wraps the content. The actual list view is the local `v`. InstitutionTeacherListFragment and KJSContentShowActivity use the same misleading name. In KJSContentShowActivity it sits right next to `setContentView(contentView.getRootView())`, which reads badly. GenearchRequstListFragment calls the same kind of field `listHelper`.

I'm renaming the field to `pageFrame` in every one of these classes rather than choosing some other descriptive name, because it matches the type and reads the same everywhere. The change is a rename only. Every call stays the same: create, getContentGroupView, showContent, getRootView, the title and button setters, and in the other classes getContentGroupId and the footer methods. I still need to check for any leftover references to the old name, including in anonymous or inner listener classes. No new test is needed. The project compiling, with these screens behaving as before, is the check.